The rides table is keyed by month and year, but its data-access code still reads the month through a date on the ride arguments. Ride arguments now carry the month directly, so inserting, deleting and querying a month's rides must use that month's value.

Today RidesDao builds the ride_date_month column value from ridesArgs.date.month in three places: the values written by insert through toContentValuesWithDate, the selection arguments for delete, and the selection arguments for the query. The rest of the rides code now treats RidesArgs as holding a month object plus a year. RemoteRidesDataSource reads ridesArgs.month.value and ridesArgs.year, and RidesCacheImpl builds RidesArgs from month.toMonth() and year. So the DAO probably no longer compiles, and it no longer matches how the cache derives a month.

I'll switch all three spots to ridesArgs.month.value.toString() and leave the year as it is. What matters most is that insert, delete and query format the month the same way. Otherwise rows written for a month would not be found or cleared by the "ride_date_month = ? and ride_date_year = ?" selection. It is probably worth a look whether rows already stored were written with a different month numbering. A test should insert a ride for a month and year, read it back with the same arguments, and check that delete clears only that month and year.